On the send-for-me form, tapping the pricing-rules entry before the form has been priced (for example, no location yet) makes the screen close instead of staying open. The form should stay usable until a price exists. Separately, working out the total should not fail when the extra-price field is empty.

In the click handler, the ll_leftprice case always builds a JiFeiDialog and shows it. When no price has been fetched yet, priceBean is still null. That happens when the user has no location and only sees the "请选择起点" toast. The dialog probably reads priceBean, which brings the activity down. I'll skip the dialog and break out of the case while priceBean is null. That way the tap does nothing until pricing arrives. Changing the dialog itself would need a null-safe display for it, and a silent no-op is simpler. The test should sign in, clear the stored gps, open SendForMeAc, wait for the toast, click ll_leftprice, and assert that the activity is not finishing.

There is a related fragility where the total is computed with String.format. That code calls Double.valueOf(incprice), which throws NumberFormatException when incprice is an empty string. I'll treat an empty incprice as "0" through TextUtils.isEmpty, so the total becomes just paotuifei formatted to two decimals. A null incprice also counts as empty there. Non-numeric text would still throw, and it probably needs a look at how the field is filled.